Camera-related callback interfaces are spread across separate holders. ScreenCapture takes failure and bitmap listeners from a generic Callbacks holder, and the camera controller takes a PreviewCallback.PreviewFrameCallback. Callers have to remember several homes for closely related listener types. The camera callbacks should all live under one consistently named holder, so listener types are easy to find and use.

Today ScreenCapture stores a Callbacks.FailureCallback and a Callbacks.BitmapCallback. It exposes them through the synchronized setters setResultListener and setBitmapListener. The preview listener on CameraController2 uses a different holder, PreviewCallback.PreviewFrameCallback. The callback interfaces are being grouped under a single CameraCallbacks holder, so ScreenCapture has to refer to CameraCallbacks.FailureCallback and CameraCallbacks.BitmapCallback. Its capture and request logic, including the pending flag, stays as it is.

Leaving type aliases or forwarding interfaces in the old holders would keep the scattering alive and let both names drift, so I rename the references directly. Other parts of the project need the same treatment. These include CameraController2.setPreviewCallback, which now takes CameraCallbacks.PreviewCallback, any implementations of that interface, and every caller that passes lambdas or anonymous classes into these setters. I still need to check whether anything else imports the old holder types. The compiler will catch missed spots. A light test that registers failure and bitmap listeners on ScreenCapture and checks they are invoked after a capture would confirm the wiring is unchanged.